The emulator-driven tests can start the high-score MIDlet and press keys, but they cannot play an actual race. That leaves mid-race pausing and resuming, and the scoring of a finished race, untested. The tests need a way to drive the player's car around the track until it has passed a given number of checkpoints or finished, with a hard time limit. Startup should also be treated as complete once the menu canvas is really ready for input.

Today the Phone helper starts the MIDlet and waits until the current MIDlet is HighScoreMidlet, its listScreen is on display, and that canvas's menuThread is non-null. Besides that it only offers reflective field access, key presses and polling waits. Nothing can steer a car, so no test can reach a given point in a race or its finish. I'll switch the startup condition to the canvas's selectedCommand being non-null. That probably marks the moment the menu can accept a FIRE press more reliably than the thread field, and it leaves menuThread free for a test to check after the soft key pauses a race.

For driving I'll add a race helper rather than replay fixed key sequences, which would drift with timing. The helper reads checkpointMap and aims at the centre of the grid cell holding the next checkpoint, taken as checkpoint[0] % 34 + 1. Cells are 1536 units wide, and the car's centre is carX/carY plus 224. It converts atan2 into the game's 256-step angle with y flipped, wraps the difference from direction[0] into -128..127, and each 15 ms releases the key and presses '1', '3' or '2' using a dead band of 6. If several cells carry the same number, the last one scanned wins. The loop stops when player_is_finished stops being FALSE or checkpointsPassed[0] reaches the target. It fails after 240 s and otherwise releases the key when the loop ends. A small ints helper covers the int-array reads.

The tests then drive three checkpoints and pause, check that resuming keeps the checkpoint, lap and race_started, and run a race to the end to check the score formula.